The conference code entry should turn down any code that has the right length but contains a non-digit character, such as "12345A", and show the usual validation error. Today this case has no coverage. A letter slipping through would send a malformed code onward instead of warning the user right away.

ConferencesPresenterTest already builds a presenter for a signed-in conference and records what the view is told to show in the `shown` list. Its tests check the resulting calls, including `showConferenceCodeValidationError` with the text from `R.string.error_validation_conference_code`. The case missing is a code whose length looks fine but which still contains a letter. "12345A" is six characters, so the test pins down the character check on its own, apart from any length check. I still need to confirm that `onEnterConferenceCode` really checks characters and not just length. If it only counts characters, this test will expose that.

The test should assert that exactly one call appears, the validation error with the resource string taken from `SignedInConference.context()`, and no other view calls. Matching the full list also shows that the presenter never goes on to submit the code.